The swing skeleton video player screen no longer builds because view lookups now come back as nullable, and the playing-state check in the tap handler must be called as a function. It needs to compile again with exactly the same behaviour: extra button and panel hidden, and a tap only pausing playback.

Today the activity hides `ViewIds.player_extra_button` and `ViewIds.player_extra_panel` by calling `setGone()` directly on the results of `findViewById`. Those results are now typed as nullable, so the calls no longer type-check. The click listener reads `isPlaying` as a property, but the receiver probably now exposes it only as a function. The same nullable-lookup fix is needed in several other screens, so I'll treat it the same way everywhere.

I could use a safe call here, like the `exo_controller` lookup already does. But that lookup is optional by design: skipping the animation setting when it is missing is harmless. Silently leaving the extra button and panel visible would be a real bug. The layout should always contain them, so I'll assert non-null with `!!` so a missing id fails loudly at startup. For the tap handler I'll call `isPlaying()`, keeping the rule that a tap pauses only while playing and never resumes. A test should check that the screen opens with both extras gone, and that a tap while playing sets `playWhenReady` to false while a tap while paused does nothing.